On the extraction screen, choosing a format in the formats bottom sheet should start the download of exactly the entry the user picked, and the transcode size threshold chosen in the sheet should travel with the request. At present the screen still hands off a bare format id and a type, which no longer fits what the sheet offers. Separately, the Cookie file check keeps its Netscape-header result in a flag whose name says "YouTube", which misleads anyone reading the validation. Its behaviour and error messages should stay exactly as they are.

In the formats dialog observer, the listener lambda takes formatId, hasVideo, hasAudio and type, and forwards formatId, formatsResource and type to extractionViewModel.downloadFormatResource. The sheet's selection callback probably now delivers the chosen resource object, an auto-merge toggle, a download-versus-other-action flag and a transcode threshold in MB. The view model's method probably now expects the resource and the threshold. So the old lambda no longer lines up with either side. I will match the listener to the new four parameters and pass the resource, formatsResource and transcodeThresholdMB through. The view model can then work from the full selection instead of looking it up again by id. I am not acting on enableAutoMerge or isDownloadAction here, because downloadFormatResource takes neither. Whether any path needs them still needs a look in the view model and the dialog.

The Cookie check reads the file line by line. It sets one flag when a line within the first five contains "# Netscape HTTP Cookie File", and two other flags for the YouTube domain and an auth cookie. That first flag is named hasYouTubeHeader, but nothing about it is specific to YouTube. I will rename it to hasNetscapeHeader wherever it is used: in the assignment, in the combined validity condition, and in the branch that appends the "缺少 Netscape HTTP Cookie File 头部" line. The logic, the five-line bound and the message text stay the same. Similar clarity renames are happening in other activities at the same time.

A test should show that a file without the header in its first five lines still fails with that exact message line. It should also show that picking a format calls downloadFormatResource with the selected resource and the threshold taken from the sheet.